Preloading an offline app handles an unreachable server: routing gives up and shows a toast with error 40000. A server that is up but answers a manifest request with an error, such as a missing manifest, should be reported the same way instead of being treated as fetched.

Today the test `manifestThatCannotBeFetchedReportsFailure` covers only one kind of failure. It stops `CloudServer`, routes to `offlineapp/a2/source/index.html`, and expects `route` to return null and the latest toast to contain "40000". A reply with an error status, like a 404 for a manifest that does not exist, probably goes down the success path. Only a transport failure seems to reach the failure handling. I want both cases to end in the same result: nothing is routed and a 40000 toast appears.

I'll extend the test in three steps. First, with the server still running, routing to `offlineapp/missing/source/index.html` must return null and show the 40000 toast. Second, as a control, I write a valid manifest for a2, call `ShadowToast.reset()`, and check that routing to a2 now succeeds. That proves the check rejects only real failures. Third, I stop the server and route to a fresh app, a3, not a2. Once a2 has been preloaded successfully, its manifest may be cached, and routing it again could succeed without a fetch.